On the shopping cart screen, the select-all checkbox and the submit button are handled by inline lambdas in the activity. The listener classes meant to own this behaviour can't be used because they don't compile against the activity and adapter. I want select-all and submit to run through those listeners. Selection, the total, the checkout count and the delete-or-checkout choice must keep working in both manage and normal modes.

Today `NewShoppingCartActivity` wires `cbSelectAll` to a lambda that calls `adapter.checkAll()` and then replays `onItemClicked` for every row. `tvSubmit` gets a lambda that branches on `cartStatusCl.manageStatus == "完成"`. `SelectAllClickListener` and `SubmitClickListener` already hold fuller logic. In "完成" mode, checking select-all in the listener changes only the selection. Otherwise it sums the total and, in "管理" mode, refreshes the "去结算(n)" count. But the listeners can't be hooked up. `cartStatusCl` is private in the activity, and the listeners use member names that don't match the Kotlin classes: `checkAll` where the property is `isCheckAll`, and property-style `selectedItem`/`selectedRemoveNoQuaItem` where the adapter has `getSelectedItem()` and `getSelectedRemoveNoQuaItem()` functions.

I'll fix the references to match the real members rather than rename the adapter or the state class, because other callers probably rely on those names. I'll make `cartStatusCl` internal, not public, so only this module can reach it. Then I'll replace both lambdas with the listeners, each with a 500 interval. A test should check that checking select-all in normal mode sums the non-zero-quantity items. Unchecking should show "0.00布兜币". The submit count should appear only in "管理" mode. In "完成" mode, an empty selection should only show a toast.